The async source loader still relies on the module-local `ArtAppExecutor` to post network and download callbacks to the main thread, and it imports `PreferenceUtils` from a `utils` package. The related effect and library classes are moving to a shared executor in `com.miribex.face.aicut.ai.aicache` and to shared preference helpers in `util`. Move the loader over as well, so the module runs its main-thread posting through one shared executor and one preferences helper. Callback behaviour must stay the same: success, failure and progress keep arriving on the main thread.

`ArtAsyncSourceLoader` uses OkHttp's `enqueue`. In `onFailure` it posts `responseListener.fail(e)` to the main thread, and in `onResponse` it reads the body string and then posts `responseListener.done(...)`. The download path also posts its per-chunk progress callback and a final callback through `ArtAppExecutor.MainThreadExecutor.instance()`. Neighbouring classes such as `EffectBean` and `ArtCutoutEffectLibData` now use `PiclayerAppExecutor`, which exposes `getExecutor()` and `MainThreadExecutor.instance()`. That makes this loader one of the last users of the old executor, and probably the reason the old class can't be dropped yet. The `utils.PreferenceUtils` import also needs to become `util.PreferenceUtils`, to match the other files that now import it from there.

I keep the change to a direct swap of the reference. I don't add a local wrapper or a private main-thread handler inside the loader. `PiclayerAppExecutor` offers the same `MainThreadExecutor.instance().execute(Runnable)` shape, so each call site keeps its exact threading. The `final` captures like `finalCurrentLen1` and `downloadCallback` stay as they are, and so do the null checks on the download callback. I still need to confirm that `PiclayerAppExecutor.MainThreadExecutor` really posts to the main looper. I also need to check that every `PreferenceUtils` method this file calls exists under the same signature in `util`. ArtRateDialog switched from `put` to `putString`, so the API may differ.

Any remaining `ArtAppExecutor` and `utils.PreferenceUtils` references elsewhere in the project should be checked before the old classes go away. A test should pin down that `done`, `fail` and the download progress and completion callbacks each run on the main thread. It should also check that a null download callback still causes no crash.